When a match line-up is refreshed and one team no longer has any reserve players, that team's reserve section still shows the reserves from the earlier line-up. The refreshed line-up should show only the current reserves, and an empty reserve list should mean an empty section.

In updateReservePlayers, group.removeAllViews() runs only inside the check that players is neither empty nor null. Its comment says outright that an empty or null list leaves whatever views the group already holds. A non-empty refresh therefore replaces the old views correctly. When the new line-up's reserve list for a team is empty or null, though, the old reserve views stay on screen, so a stale player outlives the refresh.

The fix is to call removeAllViews unconditionally first and keep the emptiness check only around building the new views. Adding an else branch that clears the group would do the same, but clearing up front is simpler. I also need to reword the comment so it says an empty list leaves the group empty.

A test should load a line-up where both teams have a reserve and then refresh with the guest's reserves empty. It should assert that the guest's old reserve is gone and the home reserve is still shown.